The settlement (account) screen has fallen out of step with the rest of the driver app. Shared pieces it relies on have been renamed or moved: the order identifier, the "left the order page" flag, the fee-row model, the toast helper, the API helper's check methods, the fast-click guard, the top-activity check and the banner container id. The screen no longer fits them. Payment choice also still goes through the HTTP helper, while other order screens send their order actions over the socket. I want this screen brought in line so it builds and settles orders the same way the other screens do.

Today the screen builds its fee breakdown from an AccountBean list handed to the adapter through setData. It starts four checks, three of them against AppState.orderId: checkCompany, checkCoin, checkThirdPay and checkSurcharge. It guards taps with an inherited isFastClick. It marks backToMain before routing to /app/MainAty, and it submits the chosen payment with helper.orderChoosePay. On a pay-success socket message it clears orderId and shows a toast from R.string.paySuccess. All of these names point at things the neighbouring screens have already moved away from. CruiseActivity and DriverNavigationActivity now use initViews, the media package's ToastManager and AppState.orderCode, so this activity is probably the one left behind.

Most of the work is mechanical renaming, and I keep the behaviour the same. The fee rows become the new AccountItem, which still takes a title and content, and the adapter gets the list through setList. The override becomes initViews. The binding uses R2.id.bannerContainer. The checks become checkCompanySubmit, checkCoinSubmit, checkThirdPay and isSurcharget, the first three keyed by orderCode. isSurcharget is an odd name, but it is the helper's name, so I call it as it is. The fast-click guard is CommonUtil.isFastClick in all three places: the account button, the verify submit and the pay button. The top-activity test becomes AccountUtils.isTopActivity. Both exits to the main screen, the back key and to_main_btn, set leftOrderPage instead of backToMain.

The real behaviour change is payment submission. Rather than keep orderChoosePay on the HTTP helper, I send an orderChoosePay message through SocketClient. DriverNavigationActivity already sends driverChangeEndInfo this way, and the reply already arrives in onSocketMessage, where pay success is handled. Wrapping it in a new helper method would only add a layer that nothing else needs. The message carries ws_mode, order_code, pay_mode, extra_amount, payment_amount, preferential_amount, remarks, lat and lng. The location comes from AppState.latitude and longitude instead of getCurrentLocation(). The old null argument has no place in the socket message, so I leave it out.

The edge cases sit in how that string is put together. Remarks are free text, so I pass them through JSONObject.quote. JSONObject is already imported for parsing the success payload. order_code and pay_mode go inside literal quotes without escaping. That holds only while they never contain a quote or a backslash, which is probably true but worth a look. The three amounts and the coordinates go in unquoted. Each one has to render as a valid JSON number. I need to check their types and what the remarks watcher writes into paymentAmount and preferentialAmount, because an empty or formatted string there would produce broken JSON. The wait dialog and the dialog dismissal still follow the send, in the same order as before.

On success, the handler clears orderCode instead of orderId, and the toast now plays R.raw.pay_success. The media ToastManager takes a raw resource, so that file has to exist. The ride_lat and ride_lng prefs removal and the reset of orderStatus to 0 stay as they are. The layout has to carry the bannerContainer id. The adapter has to expose setList and read AccountItem, and AppState, AccountUtils and the helper need the new names. Those are other files I still need to confirm.

A test should check that the pay button sends one well-formed JSON message whose fields match payMode, the amounts, the quoted remarks and AppState's coordinates and orderCode. It should check that a pay-success message empties orderCode and resets orderStatus. It should check that both exits set leftOrderPage, and that rapid repeated taps open only one verify or pay dialog.